The user agreement screen still reads and writes its consent flags ("key_user_agreement", "isfirst_agressment") through the old SpHelper in app.common.core.util. Other screens, such as the splash screen and the token refresh presenter, are moving to the project's shared preferences helper under app.util. This screen should use the same helper, so consent state comes from one place. The launcher then sees the flag that the agreement screen wrote.

This activity uses SpHelper from app.common.core.util in two places. In initView it reads "key_user_agreement" (default false) to choose between the user agreement and the privacy policy, setting agreementKey and url. In the consent click handler it writes "isfirst_agressment" as false, then relaunches the launcher intent with CLEAR_TOP so StartActivity takes the normal path. StartActivity now reads its own keys through app.util.SharedPrefs. If this screen keeps using the old helper, consent is written through a different class than the one the launcher path uses. That is probably harmless if both wrap the same store, but it is not something to rely on while the old package is being retired.

The fix is a straight swap: change the import to app.util.SharedPrefs and call SharedPrefs.getInstance() with the same keys and defaults. The keys stay as they are, misspelling included, because other code probably reads "isfirst_agressment" and renaming it would lose consent already stored. I still need to check that SharedPrefs.getBoolean and putBoolean have the same signatures and read the same underlying preferences file. A test should check that accepting the agreement makes the next launch skip the agreement screen.